In the idiom-puzzle grid, recycled cell views keep state from their previous binding. An empty slot can still show the character of a cell it showed before, and a normal cell can stop taking taps because its view was last used by an empty or fixed cell. Every slot should show only its own content, and every normal cell should respond to taps, including after the grid refreshes.

In the adapter's convert logic, an empty cell gets the plain background and its click listener is cleared, but its text is left alone. A recycled view that showed a word keeps showing that word. The non-empty branch is the mirror case. An always-shown cell clears the listener, and nothing ever puts it back. So when a view that last held an empty or always-shown cell is reused for a normal cell, that cell ignores taps. The listener is probably attached only once, when the holder is created.

The fix is to make each branch set everything it owns. Empty cells should clear the text to "". Non-always-shown cells should rebind the listener through bindViewClickListener(helper, getItemViewType()), the same path the base adapter probably uses, so taps still reach the usual handler. I would rather do that than never clear the listener, because fixed and empty cells must stay untappable. The test should open a level whose cells are far apart, trigger a refresh, and then check two things for every position: empty cells show no text, and tapping any normal cell sets tipPosition to its own index.